On the fans and following list screens, results for an earlier search can overwrite the list after the user has changed the search text. The list must always match the current query, so responses for outdated searches should not affect what is shown.

Right now getFollowMe in FansFragment passes mQuery straight into AppNetApi.getFollowMe. Its onResponse parses the body into MyFollowBean and, on a 200 code, updates the list. Nothing ties a response to the query that produced it. If the user types quickly, several requests are in flight at once. They can finish out of order, so an older query's result may land last and win. GuanZhuFragment has the same shape through AppNetApi.getMyFollow, so it needs the same fix.

The simplest approach is to capture mQuery in a final local before the request. In onResponse, I return early when that captured value no longer equals mQuery. I'm not cancelling calls, since the callback API may not expose the Call. Comparing with query.equals assumes mQuery is never null, which probably deserves a look. A test should fire two queries, deliver the first response after the second, and assert that the list reflects only the second.